The simulated mesh device in our tests only picks up datagrams sent to its own device ID. Messages sent to the mesh broadcast address never reach the test, so broadcast behaviour cannot be checked. The played device should also receive broadcasts, as a real node would.

In MeshDeviceSide, incoming packets are filtered before they are queued for nextRequest. The code reads the destination as a little-endian 16-bit value from bytes 5 and 6. It keeps the packet only if byte 7 is 0x73 and the destination equals deviceId. Anything sent to destination 0, which I take to be the broadcast address, gets dropped silently. A test then waits out the 30-second poll and sees null.

The smallest fix is to accept destination 0 as well as deviceId, and keep the 0x73 check unchanged. I prefer this to a separate broadcast queue. Tests only need to see what the device would receive, and a real node handles broadcasts through the same path. I'll update the nextRequest javadoc to say it can return broadcasts. A test should send one datagram to address 0 and one to deviceId and check that both come out. It should also check that a packet for some other ID still does not.